The hall order list adapter keeps its items in a raw, untyped list. As a result, every place that reads an order has to cast it by hand. This clutters the row-binding code with repeated casts and produces unchecked-type warnings. It also means the compiler cannot catch someone passing a list of the wrong kind of object. I want the adapter to declare that it holds order items, so that reads are typed and type mistakes surface at compile time rather than as a crash.

Right now HallIndentAdapter stores `items` as a raw `List`, and its constructor takes a raw `List` too. In getView, each access is written as `((ItemInfo) items.get(position))`. That happens for the name, the address, and each branch of the title chain that compares against "14" through "21". Because the list is raw, any caller can hand in a list of anything, and the mismatch only shows up as a ClassCastException when a row is bound.

The fix is to parameterize both the field and the constructor parameter as `List<ItemInfo>` and then drop the casts, since `items.get(position)` already returns ItemInfo. I keep the change to typing only. I am leaving the title chain's structure and its empty setText calls alone, because rewriting that logic is a separate concern and would blur what this change is about. Runtime behaviour stays the same for callers that were already passing ItemInfo lists. Other methods in the adapter, such as getItem, may still return Object as BaseAdapter requires, and that is fine.

Callers need a look. Whoever constructs the adapter now has to pass something typed as `List<ItemInfo>`. A raw list still compiles with an unchecked warning, but a list typed with some other element type will not compile, so those call sites may need their declarations tightened. There is no real behaviour to test here beyond the app still compiling. A simple check would be to bind a row from a list of ItemInfo and confirm that the name and address appear as before.